The payment-amount dialog's listeners, including the one behind the "other amount" option, call helpers with unclear names such as k_2.A, k_2.v, d_2.j, d_2.g and b_2.d_2.a. Nobody reading the code can tell that these mean string replace, string equality, null checks or colour lookups. ResourceUtils is also imported from a package where it apparently no longer belongs. I want these listeners, and the related level-pay and enrolment observers, to use readable, recognisable calls so the code can be reviewed and maintained. Parsing, validation and colours must behave exactly as they do today.

Today the other-amount listener reads the text of tvOtherAmount and strips thousands separators with k_2.A. It then checks the stored currency symbol with k_2.v against "₹" and strips either that symbol or "₹". A zero result raises the ML_Msg_Billing_PaymentCanNotBeZero dialog. The selection lambda recolours tvOtherAmount and tvPaymentDue with b_2.d_2.a(context, colour), switching between white and app_theme_color. Every lambda opens with d_2.j(this$0, "this$0"). It all works, but the meaning of each call has to be guessed from its argument shape.

Reading the call sites, the meanings are clear enough. k_2.A(input, ",", "", false) is a replace with ignoreCase off. k_2.v(a, b, false) is an equality check with ignoreCase off. d_2.j is a parameter null check, d_2.i a null check on an expression value with its source text as the message, and d_2.g a plain null check. b_2.d_2.a(context, id) resolves a colour resource. So the fix is to call StringsKt.replace, StringsKt.equals, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ContextCompat.getColor directly, and import those in place of lt.k_2, r4.d_2 and s0.b_2. ResourceUtils is now imported from app.metrics.codec rather than app.model2, which is probably where the class lives now. I still need to confirm that before building.

I could wrap these in small local helpers with descriptive names. That would just add another layer over well-known library calls, and other files use the same helpers. Calling the standard functions by name is the most readable choice and keeps every file consistent. I also keep the argument order and the false ignoreCase flags exactly as they are, so no comparison becomes case-insensitive by accident.

There are a few details to respect. The currency check stays an equality test, StringsKt.equals, not a contains. The nearby comment talks about a symbol "containing" the rupee sign, so whether that wording matches the behaviour is worth a separate look, but I don't change the semantics here. The lock variables that used to hold b_2.a now hold ContextCompat.class. They are never read, so assigning the class literal is harmless and keeps the edit a pure rename. The 262140 flag value and the long argument list to ScmAlertDialog.DialogHelper.show$default stay untouched.

The same renaming has to happen elsewhere. PaymentOptionClickListener3 needs the Intrinsics and ContextCompat swaps, including the checkNotNull on isCr. LevelPayObserver needs the same, plus its drawable builder moving from ig.b_2 with builder.a.q, builder.a.P and builder.b() to app.drawable.DrawableBuilder with getConfig().setShape, setDefaultColor and build(). ReviewDataObserver uses fully qualified r4.d_2 and lt.k_2 calls that become fully qualified Intrinsics and StringsKt calls. Other files probably reference these helpers too and need a search before the old names can go. Some comments still mention d_2.g, and those could be updated later.

A test should pin down the parsing: "₹1,250" in tvOtherAmount must yield "1250", and a different stored symbol must still fall back to stripping "₹". Entering zero must still show the cannot-be-zero dialog and stop there. Toggling the other-amount option must give tvOtherAmount white text and hint when selected and app_theme_color otherwise, with tvPaymentDue flipping the opposite way only while rbPaymentDue is enabled. The null checks should still throw on a null fragment or symbol, as before.